When several permissions are missing, the permission check and request in GetPermissions issues one request per missing permission, and every request carries the full list under the same request code. The user should get a single request that covers all missing permissions, not repeated overlapping prompts.

Right now проверитьИЗапросить walks список_просьба_прав. For each entry that is not granted it calls ActivityCompat.requestPermissions with the whole array and REQUEST_СПИСОК_ПРАВ, then sets правоЕсть to false and moves on to the next entry. So two denied permissions produce two identical requests with the same code. That likely means a duplicate dialog or a second request stepping on the first. A single request already asks for every entry, so nothing after the first denial adds anything.

The smallest fix is to break out of the loop right after the first request. I could instead collect only the missing entries and request those. But that changes which permissions the user is asked for, and the existing comment says the whole list is requested by design, so I keep the list and just stop looping. I also reword that comment. The return value stays false whenever anything is missing. A test should deny two permissions, such as CAMERA and RECORD_AUDIO, count the requestPermissions calls through a PermissionCompatDelegate, and expect exactly one call plus a false result.